Play-pause circle touches are reported to the game's event listener under a bare number, 0. GameWorld matches on that same 0. Readers of either side have to guess what the number means, and a future event type could easily reuse it. The event should carry a meaningful, shared identifier instead.

Right now PlayPauseCircle.touchDown calls eventOccured on its listener with 0 as the event type. This happens once per press, guarded by isTouchDown. GameWorld.eventOccured switches on eventType and treats case 0 as a play-pause touch. In that case it flips every play-pause circle to the opposite of the touched one's paused state. Both sides rely on an unnamed literal staying in sync. I want a single named constant in a shared place that the sender and the receiver both reference. The event type parameter is an int and GameWorld uses it in a switch, so the constant has to be a compile-time int. A Java enum would mean changing the listener signature everywhere, which is more than this needs.

The constant's value should stay 0 unless I check every other emitter and handler of eventOccured. I'm not yet sure nothing else sends 0. GameWorld's Javadoc should describe the event by name instead of "type 0". Behavior should not change. A test should confirm that one touchDown still toggles all play-pause circles together, and that a repeated touchDown before touchUp fires nothing.